An item's overall upgrade maximum is enforced per upgrade type instead of across all of them. Each upgrade can separately reach that maximum, so mixing upgrades lets an item go far past its limit. The maximum should cap the combined total, leaving excess material in the slot.

Right now, when a stack is placed into the upgrade inventory, the new level for upgrade `u` is the smallest of three values: `max`, `u.getMax()`, and the current level plus the stack size. That keeps each single upgrade at or under `max`. It never looks at what the item already has from other upgrades. So an item can hold `max` of one upgrade and `max` of another. I read `amount` in the surrounding code as the total number of upgrades already applied across every type, but I still need to confirm that.

The fix is to replace the `max` bound with the room left. That is the current level plus `max` minus `amount`, so the level can only rise by what is still free. The per-upgrade cap and the stack size stay as they are. When no room is left, `taken` comes out below 1 and the existing break leaves the stack untouched. I'd rather keep this one expression than add a separate early check.

The forging test should place two different materials and assert two things. The quartz stack should keep its remainder. The second material's full stack should stay put once the shared maximum is used up.